Extension lookups on protobuf-lite messages are written with opaque single-letter members such as d, l, o, l, b and c. That makes presence checks and reads hard to follow in SequenceItemController and in many other call sites. The call sites should read clearly, and their behaviour should not change.

In parseResponse, the code takes the lite extension for SequenceContents and calls response.d(field). It tests response.l.o(field.d) and, if that holds, looks the extension up again. It then reads response.l.l(field2.d) and returns field2.b when the stored object is null, or field2.c(extension) otherwise. The same pattern recurs in handlers, presenters and helpers, so the members they share need names that say what they do. By usage they are: d verifies that an extension belongs to the message, l is the extension set, o is a presence check, l on the set gets a field, .d on the extension is its descriptor, b is the default value, and c converts a stored value.

I'm renaming these members where they are declared and then updating every caller in the same change, including ReloadLiveChatHandler, SwitchFunction2, PlaybackDescriptorModifier, ControlsOverlayPresenter, DispatchRunnable, PlaylistActionHelper and MiniplayerPresenter. I'm not folding the repeated checkIsLite and verify sequence into a helper, because that would change the structure and not just the names. Behaviour must stay identical: an absent extension still returns null here, and a null stored value still falls back to the default. Existing tests for parsing and presence should pass unchanged. A compile-wide search is still needed for any leftover uses of the old names.